The global search results in the app only load the next page when the user scrolls to the bottom of the page. Nothing in the tests covers that today: a search for "面膜" returns a single result, so there is never a second page. A regression in paging could go unnoticed. The test should cover a search long enough to need two pages. It should check that scrolling to the bottom loads the next result and shows it on screen.

The existing search test opens GlobalSearchActivity from the home tab and types "面膜" into et_search. It waits until the RecyclerView rv holds one result, then stops. With one match there is never a second page, so load-more is never exercised. I want the test to seed enough matches to go past the first page. Ten more masks of the same brand should do it. The expectation is ten results at first and an eleventh after scrolling, so the page size is probably ten. I'll confirm that against the search code.

I build each extra row by copying the existing goods row with homeshopId 20001. That keeps every other field valid. I give each copy a fresh id from server.store.newId() and a numbered shopName so I can tell them apart, then insert it through server.store.insert. The list sits inside a NestedScrollView, sl_root, and paging is probably triggered by that outer scroll rather than by the RecyclerView. So I scroll sl_root to its bottom (child height minus view height), and I lay out the screen first so those heights are real. The rows are removed in a finally block so later tests still see the original data.

The test should pin down three things. First, the first page holds exactly ten results. Second, scrolling brings the count to eleven. Third, after a fresh layout and scroll, the eleventh row reads "补水面膜10号" and getLocalVisibleRect is true for it, so it is actually visible and not just bound off-screen.